When a user switches between dark and light theme from Home, Home is recreated by the theme change. The new Home can load a user record that does not yet carry the new dark-mode choice, so the stored choice and the loaded user disagree. The user should always carry the new choice before Home is rebuilt.

Today toggleTheme works out the flipped value, calls Utils.setDarkModePreference right away, and then calls toggleUserDarkModeStatus. That function only launches a coroutine on ThriveApplication.applicationScope that runs toggleUserDarkModeStatusLaunch, and per its comment that may mean loading the whole user first. So the preference change, which probably triggers the theme switch and the recreation of Home, happens before the user update has finished. The new Home can then read a user with the old value.

I want to reverse the order and make it wait. toggleUserDarkModeStatus will return the Job from launch by turning it into an expression body. toggleTheme will start its own coroutine on applicationScope, call join on that Job, and only then set the preference. I use applicationScope and not the view model's scope because Home, and probably this view model, goes away during recreation. Blocking the main thread is not an option either. Other callers of toggleUserDarkModeStatus can ignore the returned Job, but I should check them. A test should show that setDarkModePreference runs only after the user update has finished.